Two sleep-timer tests in SettingsJobsTest open the sleep-timer dialog with the same six steps copied in each: open settings, tap the sleep-timer entry, wait for the speaker list to hold its one row, click that row, then wait for the SleepTimerDialog. Any change to how that dialog is reached has to be made in both places, and the copies can drift apart. I want those shared steps written once, with both tests using them. The tests should keep checking exactly what they check today, and more sleep-timer tests should be easy to add later.

Today sleepTimerSetInDialogIsReportedBackThenTurnedOff and sleepTimerDialogOpenAsTheTimerEndsOffersToTurnOneOn each repeat the same sequence. They call open(), tap R.id.settings_sleep_timer, and fetch the ListView setting_sleep_timer_speakers_list. They wait until its adapter is non-null with a count of 1, click item 0, and then wait until ShadowDialog.getLatestDialog() is a SleepTimerDialog. The first test keeps using the list after the dialog is dismissed. The second only needs the dialog, which it gets through ShadowDialog afterwards.

I'll move that sequence into one private helper that returns the ListView. The first test keeps its reference to the list, and the second can ignore the return value. I considered returning the dialog instead, but both tests already reach the dialog through ShadowDialog.getLatestDialog(). The list is the only thing a caller can't easily get again, so returning it keeps the callers shortest. The helper throws Exception because open(), tap and await are already called from methods declared that way. A short doc comment will say it goes to Settings, then Sleep timer, taps the only speaker's row, and returns the speakers' list.

Order matters in the second test. Its kitchen.set calls for sleepoption and sleeptime have to run before the helper, because the dialog should open with a timer already running. After the helper it pushes the SleepTimeEvent of 0 and waits for the OK text to match R.string.turn_on. The @Config sandbox annotation on the first test stays where it is. No production code changes. The proof will be that both tests still pass with the same assertions, so nothing new needs to be pinned down.